The main screen never reacts when an "UPDATE_LOCATION" action is posted on the event bus, so the current location is never re-sent. That handler should fire on the main thread. Call sites should also use the Kotlin property forms of the app component and shortcut payload accessors.

`onMessageEvent(action: Action)` in `MainBaseActivity` already checks for "UPDATE_LOCATION" and calls `getAndSendCurrentLocation()`. It carries no subscription annotation, though, so the event bus probably never finds it, and posted actions never reach it. I'll mark it with `@Subscribe(threadMode = ThreadMode.MAIN)`. Main thread delivery fits because the location request likely touches activity state. I still need to confirm that the activity registers and unregisters with `EventBus` in its lifecycle. Without that, the annotation alone does nothing.

`Welvilor.getAppComponent()` is becoming a lazily built `appComponent` property. So `instantiateComponent()` here, and in the feedback and home bases, must read `.appComponent`. `AppShortcutManager.getPayload()` likewise becomes `.payload` in `processAppShortcutNavigation()`. A test should post an `Action` of type "UPDATE_LOCATION" and check that a location send happens. Other action types should trigger nothing.